Opening the picture-story or diary theme from the note list never fetches the theme script when it has never been downloaded. The script is only re-requested when a local copy exists but is empty. So on a fresh install the theme loads with no script behind it. The same two themes are also fetched over plain HTTP. The wanted outcome is that both themes download their script whenever it is missing or empty, and that all theme assets for these two entry points come over HTTPS.

Right now goToPicStoryTheme and goToDiaryTheme each build a ThemeInfo and hand it to downDiaryTheme. When CommUtils.hasInternet() is true, that method looks for theme.js under ResourceManager.THEME_PATH in a folder named by theme_id. The download is broadcast through TemplateWorker.broadcastDownloadThemeJs only when the file exists and has zero length. If the file is missing entirely, the check skips the download, which is exactly backwards for a first run. After that, loadThemeSuccess is called either way.

The fix is to invert the guard so the download fires when the file is missing or its length is zero. I'm folding both into a single condition rather than adding an else branch, so the one broadcast call stays shared. loadThemeSuccess still runs in every case, as it does today. Making it wait for the download would change the flow more than this task calls for.

Separately, the down_js and down_url strings for both themes move from http to https on the same host and paths. The theme_id and letter_paper values stay as they are. I should probably check that nothing else in the project still builds these theme URLs with plain HTTP, and that the download worker accepts HTTPS.

A test should cover three cases with connectivity reported as available: with no theme.js present, the download broadcast is sent; with an empty file, it is sent; with a non-empty file, it is not. With no connectivity, nothing is sent. It should also confirm that both entry points pass HTTPS URLs.